Rendering and display code reaches its shared game services, the current device info and a global "captured pose is visible" flag through a helper class with unclear, cryptic names: a static `c`, a static `j()` and a field `a_3`, all filed under a third-party image-loading package. Readers can't tell what these calls do or where they belong. The calls should point to a clearly named app-owned helper, with behaviour unchanged, so the rendering code reads plainly.

Today the scene renderer looks up `SpriteDrawer` and, when the new pose is visible, a `RenderTarget` through `com.bumptech.glide.c_2.c(...)`. `setState` writes `scenePose.visible` into `c_2.a_3`. The caption font sizes switch on `c_2.j().getDensityBucket()`. Judging by usage, `c` is a service locator by class, `j()` returns the current `DeviceInfo2`, and `a_3` records whether the captured pose is shown. Other code reads that flag to skip trackball camera forcing, overlay placement and selection drawing, and to take the viewport size from `ViewportSizes` instead of the device. The names hide all of this, and the package makes them look like library code. I'll point every caller at `app.support.AppHelpers`, using `gameService`, `currentDevice` and `capturedPoseShown`, whose names say what each does. Adding local wrappers in each class would be the other route, but that would scatter the same indirection around instead of fixing it in one place.

This rename has to be total. If any reader still uses `a_3` while `setState` writes `capturedPoseShown`, the two stop agreeing and the viewport or selection pass quietly goes wrong. So I'll update the AR scene task, the trackball manipulator, the dimension displays, `TextStyle`, the selection renderer and the other `SceneRenderer` together, and then search for any leftover `c_2` references. The bare `currentDevice()` and `gameService(FontRegistry.class)` calls with discarded results stay as they are, in case they have side effects. A test should check that `setState` with a visible pose sets `capturedPoseShown` and creates a capture target, and that a hidden pose clears the flag and leaves the target null.